In the guarantee letter cancel view model, `cancelGuaranteeLetter` builds the cancel request in a temporary variable with a redundant explicit type and then passes it on. Tidy this so the request is built and sent in one step, with unchanged behaviour.

Right now `cancelGuaranteeLetter` launches a coroutine on `viewModelScope` and sets `infoState` to `CancelUiState.Loading`. It then builds a `CancelRequestParams` from `guaranteeLetterId`, the cancel reason type and the comment, and stores it in a local `params` that is annotated with the type it already has. That local is used only once, as the argument to `cancelGuaranteeLetterUseCase.execute`, and then the state becomes `CancelUiState.SuccessfullyCancelled`. The variable adds noise and no meaning, so I am constructing the params inline in the `execute` call.

The argument order and values stay the same. The exception handler still sets `CancelUiState.Error` and prints the stack trace, and the order of state changes does not move, so nothing observable changes. Keeping the variable without the redundant type would also work, but inlining matches how the other calls in this method read. Any existing test that checks the use case gets `CancelRequestParams` with the letter id, reason and comment, and that the state goes from Loading to SuccessfullyCancelled, or to Error on failure, should keep passing untouched.